On the send red packet screen, an empty theme list from the server crashes the app. If the user then sends without picking a theme, it crashes again on the uninitialized theme id. The screen should keep working, and a packet should send without a theme when none is chosen.

Right now refreshRedPackagesTheme adds the themes to themeAdapter, then reads element 0 of theme.data to fill mETTitle and set the lateinit themeId. With an empty list, that index access throws. Even if it didn't, themeId would stay unset, and sendCallback's unconditional params["theme"] = themeId would throw an uninitialized-property exception. I'll only set the default title and themeId when theme.data is non-empty. The focus changes on mETTitle and mETSum still run either way.

In sendCallback I'll add the "theme" param only when ::themeId.isInitialized. That keeps the lateinit design instead of making it nullable or giving it an empty-string default. An empty string would still be sent and might be treated as a real theme. A theme click still sets themeId, so choosing one later works. Tests should pin down two things: an empty theme response doesn't crash and leaves the title untouched, and a send with no theme chosen omits "theme" from the params. Whether the server accepts a send without a theme still needs checking.